The subtitle style code has italic and underline crossed: the italic button sets the underline flag, and the text view turns that flag into an italic face. It looks right on screen but misleads anyone reading or extending it. The flags should mean what they say, with no visible change and no loss of users' saved choices.

Today the text view in CaptionTextView picks BOLD_ITALIC or ITALIC from isUnderline() and calls setUnderlineText with isItalic(). The italic button in SubtitleStyleSetView calls toggleUnderline(), and the highlight code reads the flags the same crossed way. The two swaps cancel out, so what users see is correct, but every reader has to untangle it. I'll make the renderer use isItalic() for the typeface and isUnderline() for the underline. The buttons, their highlight states and the StatsReporter values then follow the flag of the same name.

Stored preferences are the tricky part. Existing installs keep the italic choice under the UNDERLINE key. Renaming the keys or clearing them would flip users' settings. So SubtitleSettings keeps the old mapping, reading and writing the italic flag under UNDERLINE and the other way round, with a comment explaining why. A test should check that the italic button gives an italic face with no underline, that bold plus italic gives BOLD_ITALIC, and that stored values from before load with the same meaning.